The live-room test that checks the anchor's background music currently does two jobs: it downloads a track through the real file downloader service, which has to be bound by hand in the test environment, and then plays it. The download half is fragile and slow, because the downloader reports back through delayed messages the test has to poll for. I want this test to cover only playback of a track that is already downloaded, and to confirm the music list still shows the download option for a track that is not. The shared pause between UI steps should also be a little shorter.

Right now theAnchorDownloadsAndPlaysBackgroundMusic starts the app, builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through the application shadow so the downloader can bind. It then opens the anchor's more-menu by clicking id_iv_live_more_menu_lr and tapping "播放音乐", taps "下载" on the "清晨序曲" row, and loops in waitFor, idling the main looper by 50 ms each pass, until that row shows "播放". Only then does it test playback. Most of this test drives the downloader, and it depends on how the service binds and how its messages are timed. Playback is what I actually care about here.

The music list decides between "下载" and "播放" for each track, probably by whether a file for it sits in the downloader's folder. So I can set up the "downloaded before" state directly. After StartTest.startAndAgree() has set up the downloader, I write a one-byte file named "清晨序曲.mp3" into FileDownloadUtils.getDefaultSaveRootPath() with Files.write. Nothing then needs the service, so the Application, ComponentName, IBinder and FileDownloadService imports can go, and java.io.File and java.nio.file.Files come in. I still need to check that the list really keys on a file with exactly that name in that folder and does not look at file contents or the downloader's own records. If it does look there, the single byte will not be enough. The player also has to accept that byte once I tap "播放". The test keeps asserting that id_iv_music_identification_lv becomes visible.

To open the menu I use the existing anchorMenu(anchor, "播放音乐") helper instead of the manual click and tap. I then wait for "午后时光" to show, which probably means the list has loaded past the first row. Next I assert that "下载" is showing, which pins down that an undownloaded track still offers download. After that I settle and tap "播放" on the "清晨序曲" row as before. Since the test no longer downloads anything, I rename it to describe only playback, and it gains throws Exception for the file write.

Separately, settle() sleeps 600 ms. I am lowering it to 520 ms to trim time across the many tests that call it. That is still a fixed wall-clock wait, so I should watch for any step that starts to flake once the pause is shorter.